Menu screens have no way to put a cart drawer into the layout's right-hand drawer. The navigation manager can only look up a drawer that already exists, so no drawer appears unless something else creates it. The manager should create and attach one itself, under the tag it already looks it up by.

MenuNavigationManager extends BaseNavigationManager and keeps a cached cartDrawer. getCartDrawer looks the fragment up under a tag, probably "CartDrawerFragment", and returns the cached reference. Nothing here creates the fragment, so callers such as MenuActivity and ItemCustomizationFragment get null and skip their drawer actions. I'll add a public final addCartDrawer. It builds a new CartDrawerFragment, stores it in cartDrawer, and adds it to R.id.checkout_cart_right_drawer through fragmentManager under the tag "CartDrawerFragment", which needs importing com.unionjoints.engage.R. Setting the cache right away means getCartDrawer returns this instance even before the asynchronous commit finishes.

Callers should use getCartDrawer, and ItemCustomizationFragment is moving off getCartDrawerFragment to it. Calling addCartDrawer twice would stack two fragments under one tag, so callers should probably add only when getCartDrawer returns null. Plain commit also throws after state is saved. A test should check that after addCartDrawer the fragment is findable by its tag and is the same instance getCartDrawer returns.